When I delete a member from the base dimension (view 0), its rows in every view are removed. If a view parent then has no children left, it still keeps fisleaf = '0'. The view tree then shows a childless node as a non-leaf, and that breaks leaf-based logic. The view parents' leaf flags should be corrected after such a delete.

For a member deleted with info.getViewId() == 0L, MemberDeleteAction runs a bare delete on t_eb_viewmember by fmodelid and fmemberid. It also clears t_eb_custompropertyrelation and the _l language table. It never looks at the parents those view rows hung under, so a view node whose only child was this member keeps fisleaf = '0'. The member may sit under a different parent in each view. So before the delete I query the fparentid of every matching view row into a set, and after the delete I pass that set to refreshLeaf for "t_eb_viewmember". The set also removes duplicate parents.

I reuse refreshLeaf with the table name rather than writing per-view update SQL. I assume it recomputes the flag from the remaining children, and I still need to check that it copes with an empty set or a root parent id. The test should put E12 as the only child under E11 in view V1, with E11's view row fisleaf = '0'. It should delete E12 and then assert that E11's view row becomes a leaf.